The brawler moves in brawler2 that a trial quest hands out each carry their own copy of the same unlock rule and the same damage formula. Fists of Love Barrage, Reworked Hakai Ho and Reworked Spinning Brawl each repeat them. The rule: only players, with the brawler stat and the matching finished trial. The formula: base damage, amplified when the brawler passive converts the hit. This duplication invites drift whenever the rule or the passive changes. I want each of these moves to keep exactly its current behaviour, with that logic defined once and shared. The barrage and the spinning brawl should also get test coverage.

Each of the three abilities has its own private static canUnlock. It returns false for anything that is not a PlayerEntity. For a player it reads IEntityStats through EntityStatsCapability and IQuestData through QuestDataCapability, and it requires isBrawler() plus hasFinishedQuest on one specific trial. Fists of Love Barrage checks BRAWLER_TRIAL_05, Hakai Ho checks BRAWLER_TRIAL_04 and Spinning Brawl checks BRAWLER_TRIAL_01. Inside their hit loops, all three compute damage the same way: if BrawlerPassiveHelper.tryConversion(entity) succeeds, DAMAGE times getDmgAMP(), otherwise plain DAMAGE. Only the quest id and the base damage constant differ, so the repeated method bodies are pure noise.

I'll move both pieces into a small final helper class in the same package, with a private constructor. It gets a canUnlock that takes the entity and a QuestId, and a damage method that takes the entity and a base value. Each ability's builder then passes a lambda to setUnlockCheck, forwarding its own trial constant, and each hit loop calls the damage helper with its DAMAGE. I considered a shared abstract base class, but Hakai Ho extends ChargedPunchAbility while the other two extend Ability. A base class doesn't fit, and static helpers do.

The details have to stay exact. The instanceof PlayerEntity guard must still come first, so non-players never reach the capability lookups. tryConversion must still run once per target, inside the loop, because it may be a per-hit roll. Calling it once outside the loop would change the behaviour. The damage helper must therefore stay a plain per-call function. In Spinning Brawl, the hitTrackerComponent.canHit check still comes before the damage computation, so skipped targets don't consume a conversion attempt.

Other changes follow. The PlayerEntity import and the four capability imports go away from each ability and appear only in the helper. The javadoc explaining who may unlock moves along, worded generically. CartQuests and BrawlerPassiveHelper are probably in the same package already, since the abilities use them without imports. I still need to check that, along with the exact package of QuestId.

For tests, the existing test class already covers Hakai Ho. I'll add a test for the barrage: a player facing a target two blocks ahead uses the ability. After one tick the target's health should be below max. After another 40 ticks it should be lower still, showing repeated hits, and the barrage should be on cooldown. Spinning Brawl should get a test that equips it and checks that a nearby target is damaged and pushed away. That pins the shared damage path from two more callers.